On the Find tab, once I scroll to the end of the recommended modules the footer says there is no more data. If I then pull to refresh, the list goes back to the first page, but scrolling down never loads the next page again, and the footer still shows the end-of-data state. A refresh should start paging over: after a successful refresh, scrolling down should load more modules again, with the footer showing loading. Apart from that, module results should not change the list the adapter is showing while it is on screen.

Today the response handler in FindFragment handles three request types. A first load adds modules and calls showModules. A next-page request with an empty result sets hasMore to false and calls showNoMoreData. A refresh (type 3) with a non-empty result sets page to 2, clears modules, adds the new ones and calls refreshModules, which sets the title position, scrolls to the top, notifies the adapter and finishes the refresh. Nothing on the refresh path sets hasMore back to true or resets the footer. So after reaching the end, the next-page trigger stays off after a refresh, and the footer keeps its no-more state.

The fix has two parts. The refresh success path sets hasMore to true, and refreshModules puts the adapter footer back to LoadStatus.LOADING after the notify. I reset the flag only on a non-empty refresh. An empty or failed refresh still goes to onFailure and keeps the old list, so keeping the old hasMore there is consistent with it.

The second issue is the thread. The callback runs off the UI thread, yet it changes modules, the list the adapter reads, and only posts the redraw. The RecyclerView can read a list that has changed before the notify, which risks inconsistency errors. hasMore is also probably read from the scroll handling on the UI thread. So I move the list changes, the hasMore writes and the show calls into one runOnUiThread block for each case, and the UI sees the new state all at once. The page counter stays where it is. CategoryNovelActivity and TagNovelActivity have the same pattern of clearing and adding before posting, and they get the same treatment.

A test should log in, open MainActivity and take the FindFragment. It waits for 4 modules, scrolls until there are 7, then scrolls until hasMore is false. Then it calls onRefresh, waits for the list to go back to 4, scrolls again and waits for 7. This shows that paging works again after a refresh from the end-of-data state.